On the QR code detail screen, a code whose type is anything other than "S" (such as a scanned payment request) labels its direction as "from" when it should say "to". The test-key path also leaves the QR image view unset. Users should see the correct direction.

In the direction code, both branches of the check on transferItem.getType() pick R.string.transfer_from_label. A type of "S" gets "from", and every other type falls into the else branch and gets the same string. That looks like a copy-paste slip. The fix is to make the else branch use R.string.transfer_to_label. A test should scan the user's own one-time request code and assert that dir_textView reads the "to" label before confirming.

While in this class I also see that qrCodeImageView is only looked up with findViewById in the non-test branch. When key is "test_key", showTransferInfo runs with the field still null. Any later use of the image view on that path would probably fail, but I still need to check where it is used. Moving the lookup above the key check makes both paths bind it. It does no harm in the request path, because requestQRCodeInfo still runs after it.